Deleting a single package-info row through its item URI builds the filter by pasting the URI's last path segment straight into the SQL text. An odd or malformed segment can change or break the statement. The row ID should be matched strictly as a value, together with any caller-supplied selection and arguments.

Today, when the match is 2, the delete path builds whereClause by string-joining PackageInfoTableColumns._ID, "=", and uri.getPathSegments().get(1). It then appends the caller's selection in parentheses after an AND. Whatever text sits in that segment becomes part of the SQL. So a segment that is not a plain number yields a broken or different filter, and db.delete on PACKAGEINFO acts on it.

I'd rather bind the ID as a "?" argument than just validate that the segment is numeric. DatabaseUtils.concatenateWhere handles the empty-selection case and the parenthesising. DatabaseUtils.appendSelectionArgs copes with a null whereArgs. Placeholders are positional, so order matters. concatenateWhere puts the caller's clause first and the ID clause last, and appendSelectionArgs appends the ID after the caller's args, so they line up. This needs the DatabaseUtils import. Tests should cover three cases: delete by item URI with and without an extra selection and args, and a non-numeric segment that deletes nothing instead of misbehaving.